When cache tracing is enabled, the access-token check writes the whole OAuth access token object to standard output. Token contents should not appear in trace logs. The trace should still show whether a token was accepted and which user it belongs to, so support can diagnose failures.

The trace block runs when `AV9CacheRepository.getgxTv_SdtCacheRepository_Enabletracing()` is greater than zero. It currently prints `AV14OAuthAccessToken.toJSonString(false)`, which dumps every field of the token into the console. I don't want to drop the line, because the trace is meant to help debug permission checks. I'll replace the JSON with a fixed mask plus the user GUID, both only when `AV18isOK` is true. That identifies the session owner without exposing token data. I'm not trimming fields out of the JSON, because any field added to the token type later would leak again.

Edge case: when `AV18isOK` is false, the line reads "&OAuthAccessToken::" with nothing after it, and the `&isOK` and `&Errors` lines still give context. I'm relying on `AV12Session.getgxTv_SdtSessionSDT_User()` being populated whenever `AV18isOK` is true. That still needs a look against the code that sets the flag, since a missing user would fail inside the trace line. A test should enable tracing and check two things. For a valid token, the output has no token values and does contain the user GUID. For a failed check, nothing is printed after the colons on the token line.